One fragment-name constant in the Strings class has a stray "INDEX" in its name. It reads as an index rather than a fragment title, and it breaks the pattern its neighbours follow. Please rename it to match the convention so fragment-name constants are consistent and easy to find.

The Strings class holds fragment-name constants such as FRAGMENT_PHOTO_GALLERY, FRAGMENT_MESSAGE_DETAIL_PROFILE and FRAGMENT_EDIT_USERNAME_AND_EMAIL. The odd one out is FRAGMENT_INDEX_MESSAGE_DETAIL_PROFILE_FROM_POPOVER, whose value is "Profile Details". It is a display name like the others, so the INDEX part of its name is misleading, and it is unclear whether it was ever meant as a position. I will rename it to FRAGMENT_MESSAGE_DETAIL_PROFILE_FROM_POPOVER and keep the value "Profile Details" as it is, so anything that compares or shows the string behaves the same.

I could keep the old name as a deprecated alias. But this is a plain public static final inside the app, not an external API, so a straight rename is cleaner. Every place that refers to the old identifier has to be updated, and I still need to search the project for those uses. The compiler will catch any I miss. No behaviour changes, so a build is the main check. If tests assert on fragment titles, they should still see "Profile Details".